Voucher status codes are written as bare string literals ("50", "100", "101") in the voucher model, its mapped-status helper and the receipt repository. Replace them with named values so the meaning of each code is readable and the codes cannot drift apart between the places that use them.

Today SevVoucher defaults status to the literal "50". The mappedStatus extension compares against "100" and returns "101" when the payment deadline is non-null and before now. The receipt repository also passes "50" positionally when it builds a voucher. None of these say what the codes mean, and a typo in one place would go unnoticed. I plan to add constants on SevVoucher, probably in its companion object: STATUS_DRAFT for "50", STATUS_PENDING for "100" and STATUS_DUE for "101". I will use them in the default, in mappedStatus and in the repository. Contact types get the same treatment through SevContact.TYPE_* constants.

The values must stay exactly the same strings, because they are probably sent to and read from the API. Behaviour must not change: a voucher with status "100" and a past deadline still maps to "101", and all others, including a null deadline, keep their own status. A test should check the default status and both branches of mappedStatus. Other literal uses of these codes elsewhere still need a search.